On the forgot-password completion screen, a new password made only of spaces, or one padded with spaces, can pass the "at least 6 characters" check. Also, when the reset request fails, nothing tells the user what went wrong. Both should be fixed so users get clear feedback.

Right now putPassword first checks that registerphone's text is not empty. It then rejects the input if the raw text is shorter than 6 characters. Whitespace counts toward that length, so six spaces, or a short password with spaces around it, gets through to the request. I'll trim before measuring the length. The empty check stays as it is. An all-space entry then fails on length and shows the "密码不能小于6位！" message rather than "请输入密码！", which is fine. I only change the check, not the value sent. Whether the params should also use the trimmed text probably needs a look, because changing what the server receives could break existing passwords.

The second problem is the observer's onError. Its body is empty, so a failed request just silently does nothing. I'll show a short toast with the exception message, using the same ToastUtil already used for validation. I'll prepend an empty string so that a null message becomes the text "null" instead of failing inside the toast call. A test should confirm that six spaces are rejected, that a valid 6-character password still goes through, and that a simulated network error shows a toast.